The analytics tracker does not build, and its check for MyTH users reaches into session internals. The Moshi and Kotlin imports point at packages that do not resolve. The check also casts the session manager to a concrete controller and digs into its user session. The tracker should compile and should still skip analytics for MyTH users.

Today `launchIfNotMyTH` casts `this.sessionManager` to `SessionController` and reads `userSession.getUser()` to decide whether to return early. That ties the tracker to one implementation of `SessionManager2` and to a field it probably should not see. If another implementation is ever injected, the cast throws at runtime. I'd rather ask the manager directly through `getCurrentUser()`, so that the check depends only on the interface. Separately, `JsonAdapter`, `Moshi`, `Function1` and `KProperty` are imported from short packages that don't exist. Their real homes are `com.squareup.moshi` and `kotlin.jvm.functions` / `kotlin.reflect`, so fixing those import paths should restore compilation without changing any behaviour.

I still need to confirm that `SessionManager2` actually declares `getCurrentUser()` and that `SessionController` implements it. I also need to check whether it can return null before the user loads, because the old path would have failed there too. A test should pin down the following. For a user whose `isMyTH()` is true, `launchIfNotMyTH` returns without launching anything. For any other user, the work is launched through the existing coroutine path.